The download-tracking call in LGEdicionByUser hard-codes its own copy of the web service address and namespace, separate from the one used by the other service requests. If the service endpoint moves, this call can silently keep hitting the old server. It should use the same shared endpoint configuration.

Right now markAsDownloadedOnServer builds its SoapObject with a literal namespace string, creates HttpTransportSE with a literal URL, and calls transport.call with a literal SOAP action. All three duplicate values already held in LGRemoteRequest as NAMESPACE and URL. Those are private there, so this class could not reach them and copied them instead. I'll make both constants public in LGRemoteRequest and reference them here. The SOAP action becomes NAMESPACE concatenated with the method name. That yields the same string as before because NAMESPACE ends in a slash.

I'm not routing this call through the LGRemoteRequest AsyncTask itself. That would change how the call is threaded and how it reports back through the delegate, which is more than this fix needs. One odd detail stays as it is: the method name passed to SoapObject has a trailing space. I'm not touching it here, but it probably deserves a separate look. A test should confirm that the transport URL and SOAP action match LGRemoteRequest's values.